A board item in the list crashes when its board has no user attached, because the user's phone is read unconditionally. Such items should still render without a user name or avatar. The adapter's pin grid should also stop reporting more cells than fit in the row.

When binding a board, the layout reads `boardData.user.phone` straight into `userNameView` with no null check. The avatar branch right after it already checks `boardData.user != null`, which shows a null user is expected. That branch also has a fallthrough: when the user is null, the else branch runs and reads `boardData.user.remark`, which crashes too. So I guard the phone assignment with a null check and turn the bare else into `else if (boardData.user != null)`. With no user, the name view and avatar are simply left alone, which is probably acceptable for a recycled view. I keep the existing condition structure rather than restructuring, to keep the change minimal.

The inner adapter's `getCount` returns `data.size()`, so it asks for every pin even when fewer fit in the row. I cap it with `Math.min` against `getMaxShowCount(getItemWidth())`. A test should bind a board with a null user without crashing, and check that the count never exceeds the max show count.